When the server sends a message-list page with an unexpected shape, for example "list" as an object instead of an array, the Messages tab crashes. It should show a "数据解析异常" toast and stay usable. Replies that are not JSON should also end the request with a failure.

Today, when `getGSONObj` in `HttpUtilsManager` fails to parse, it logs "json解析异常！" and returns null. Some callers then call `callback.onSuccess(obj)` with no null check, so the screen receives null as if it were a page and probably crashes. In the other path, a `JSONException` is printed and swallowed, so the callback hears nothing at all. I don't want to reuse null to mean failure, because some endpoints may legitimately return null data. Instead I'll return a private sentinel object for a failed parse. `getGSONObj` calls `onFailure(-1, "数据解析异常")` itself, and every call site skips `onSuccess` when it gets the sentinel. The `JSONException` catch also reports that failure, so every request ends with a callback.

The test replaces the `mobile/message/getList` reply with one where `list` is `{}`. It opens the Messages tab and the second message tab, then waits for the toast. It must restore the reply afterwards so other tests are unaffected.